Logging out, changing the current level, or updating the course languages currently wipes the cached product data. Product data does not depend on the user, so it should survive these operations. Wiping it forces needless reloads, and a level change that fails with no cached user has already discarded it.

Right now `logout`, `setCurrentLevel` and the function that builds an `UpdateUserRequest` from the target and source languages all call `productRepository.clear()` first. In `setCurrentLevel` this happens before `getCachedUser()`, which throws when no active user is cached. So a failed call with no server request still leaves the products empty, as the existing comment admits. One option the code suggests is to move the clear after a successful server call. I don't think that is right. As far as I can tell, products are not scoped to the user, level or course, though I still need to check how the product repository keys its data. If that holds, user operations should simply not touch product data.

`logout` still calls `clearLocalData()`, so the token goes with it. Its comment should just say that. I also need to check whether `productRepository` is used anywhere else in this class. If not, it becomes a dead constructor dependency, and removing it means changing the wiring elsewhere. Tests should check that product data is still there after logout, after a level change, after a language update, and after `setCurrentLevel` throws because no user is cached.